The guest events test only checks that the sign-in button is visible. It never checks that a guest who opens "My Events" and taps sign in actually reaches the sign-in screen. Visibility alone can pass while the button is off screen or does nothing. The test should go through the real tap and confirm that the sign-in web view opens.

Right now the guest part of EventsFormsGivingCalendarJobTest asserts that signInButton is View.VISIBLE and stops there. That is weaker than what a person experiences. I want to click "My Events", let the main looper run for a second, tap the button through AppDriver.tap, and then wait with app.runUntil (up to 30_000 ms) until a UnityWebviewActivity is current. I drop the visibility assertion because tap already fails with a clear message when the view is not shown, has no size, or lies outside the window.

AppDriver.tap needs changes to make this trustworthy. It calls requestRectangleOnScreen unconditionally, which can scroll a view that is already visible. It also never draws, so a scroll that is still running may not settle. I draw the root view once into a Picture before the checks, and only request the rectangle when getGlobalVisibleRect reports the view is off screen. After performClick I idle the looper so the started activity is processed. The test then pins down that the tap leads to UnityWebviewActivity.